Version checks in the gallery content screen compare Build.VERSION.SDK_INT with bare integers such as 8 and 9. The permission dialog also spells out the full package name for the support AlertDialog where it is used. Readers have to remember which release each number stands for, and the style differs from the rest of the app's cleanup. The checks should name the Android release they guard against, and the dialog builder should read like the rest of the code. Runtime behaviour must stay the same.

In this activity the save path picks the public Pictures directory when SDK_INT is at least 8. Older builds get a path assembled by hand. setAsWallpaper takes the legacy stream route when SDK_INT is below 9 and WallpaperSupport.hasAttachDataSupport() is false. Those literals are correct but opaque. The comments explain API 8 in one place, and nothing explains 9. The permission-rationale dialog builds android.support.v7.app.AlertDialog.Builder by its fully qualified name, so the class is imported nowhere in the file.

I'll swap the literals for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. They are compile-time constants with the same values, so the comparisons and their boundaries stay as they are: at least FROYO, and strictly less than GINGERBREAD. Devices on exactly API 8 or exactly API 9 land on the same branch as before. I won't restructure the branches or raise any thresholds. That would change behaviour on old devices, and this is meant as a readability pass. For the dialog I'll import android.support.v7.app.AlertDialog and use the short name. First I need to check that the file doesn't already import android.app.AlertDialog, which would clash. The sibling gallery activity and MaxTextureSizeLinearLayout get the same treatment, with ICE_CREAM_SANDWICH for the API 14 check, so the project reads consistently.

No behaviour changes, so there are no new test cases to write. A build check that the code compiles against the support library is enough. So is a quick run of save and set-as-wallpaper on a current device, to confirm that the dialog and file paths work as before.